The word-translate screen has several reliability problems. The word list loaded in the background is added to the shared list off the main thread. Recognized text that is empty still goes on to word extraction, and text containing Chinese is never filtered out. OCR can run before the Tesseract data is in place. Repeated pronunciation taps leak media players that are never released. Leaving the screen can leave a word request and audio playback running, and a stale cancelled request can hide the progress indicator of a newer one. I want all of these fixed so the screen behaves correctly and frees its resources.

The background block that parses the word-entry JSON calls wordEntries.addAll right on the worker thread. Other code probably reads that list on the main thread, so I'll post the addAll through Anko's uiThread. The parsing stays in the background and only the mutation moves. The empty-text check in the recognition callback is also wrong. It nests the Chinese check inside the isEmpty branch, so for empty text it only returns when the text also contains Chinese, which is effectively never. Empty text then falls through to split and the comparator, and Chinese text is never rejected. I'll make it a single early return when either condition holds, which is what the nesting was clearly meant to do.

In the OCR routine, baseApi.init(baseDir, "eng") assumes the trained data already exists on disk. I'll call prepareTessData() first, inside the existing try, so a failure there is handled like other OCR failures. I still need to check that prepareTessData() is idempotent and cheap when the files are already present.

playPronunciation declares a local val mediaPlayer that shadows the property. So the field never holds anything and every tap leaves an unreleased MediaPlayer. I'll assign to the property and release any previous player first. In the completion listener I'll release the finished instance and clear the field only if it still points at that instance (identity comparison), so a newer player started meanwhile isn't nulled. create can return null, so the safe calls stay.

onDestroyView already clears the handler. It should also cancel wordCall, null it, and release the player. Cancelling triggers onFailure. WordInfoCallback currently calls hideProgress() unconditionally, which touches views after destruction or hides the spinner for a replacement request. I'll return early when the call is cancelled and is not the current wordCall. That covers both the destroyed view (wordCall is now null) and a superseded request, and I'll update the doc comment to match. A real failure of the current call still hides progress.

Tests should pin down that empty and Chinese text return before word extraction. They should check that a second pronunciation tap releases the first player, and that destroying the view cancels the call without hideProgress running. Finally, a cancelled old call must not hide progress for a newer one.